The course plan selection dialog hands its listener two strings described as a plan begin time and end time, but the chosen item probably yields a plan id and a date. Callers misread the values. The callback should say plainly that it delivers the selected plan's id and date.

DialogCoursePlanSel registers a listener on CourseMentorPlanSelAdapter. When an item is tapped, it returns early if no outer planSeleItemClickImpl is set, which leaves the dialog open. Otherwise it forwards the two strings to the outer PlanSeleItemClick and then calls dismiss(). The names planBeginTime and planEndTime, and the comment about "the chosen times", do not match what the adapter probably passes, which is a plan id and a date. I still need to confirm this in the adapter. Anyone implementing the dialog's interface is steered toward treating an id as a time.

Java parameter names are not part of the method signature. Renaming them in the adapter-facing override and in PlanSeleItemClick to planId and date, and fixing the comment, therefore breaks no caller and leaves the runtime behaviour unchanged. That beats reshaping the adapter to send times, because it documents what actually flows through. The real risk lies in existing implementers, which still need a look to check that they use the first argument as the id and the second as the date. A test should check three things: a tap forwards the adapter's two values in the same order, the dialog dismisses after the callback, and with no callback set it stays open.